The order search screen calls the order list endpoint through a full server address typed straight into the activity. Several other screens do the same. Moving to another server means finding and editing every copy. The order search request should take its endpoint from the project's shared definition of request URLs, like the other screens.

Right now OrderSearchActivity builds its query map, adding searchStr when the field has text, and passes a hard-coded absolute address ending in /order/list to HttpRequest.HttpRequestAsGet. OrderManagerActivity builds the same literal separately. Other screens have their own literals for the spu list, balance, cash-out, version and device-advanced calls. The ledger screen's literal even points at a different host from the rest. That looks like the drift copied strings invite, and it suggests any retargeting will miss a spot. So I'll point this call at a constant in the shared Url class in the http package, Url.ORDERLIST, and import it. The map, the callback and the request method stay the same.

Url.ORDERLIST has to exist and resolve to the same path the old literal used, and the other constants need adding alongside it. This call site alone isn't the fix. Every other activity with a literal should move in the same pass so nothing keeps a stale host. A test should pin down that the order search request goes to the same order list URL as before, with searchStr included only when it is non-empty.